Toggling an external MCP server on or off in the connectors screen should work directly on the server entry and update the list immediately. If saving the new state fails, the user should see an error message rather than having the failure pass silently.

In DispatchLambda, case 0xb of the dispatch switch casts firstCapture to GarneRexViewModel and secondCapture to ConnectorToolEntry, then calls viewModel.setToolEnabled with the entry and the Boolean argument. GarneRexViewModel now exposes setToolEnabled taking an ExternalMcpServer. It launches in viewModelScope and calls repository.setConnectionEnabled, and any message that comes back is posted to SnackbarHub with ToastStyle.ERROR. The lambda has to match that signature. So I change the import and the cast to ExternalMcpServer and leave the Boolean handling and the Unit return alone.

The captured value also has to really be an ExternalMcpServer at the place the lambda is built, or the cast throws at runtime. That construction site still needs a look. The ConnectorToolEntry import is probably unused afterward. A test should check that toggling calls setConnectionEnabled with the right server and flag, and that a non-null result shows an error snackbar.